Sharing screenshots through this path writes the wrong picture to the cached image.png. The shared PNG comes from the image provider's bitmap, not from the screenshot the user picked. For the screenshot share type, the file should contain the screenshot itself, so recipients get what was selected.

Right now the background task opens a FileOutputStream to cachePath + "/image.png". It takes the bitmap from getImageProvider().getBitmap(), or uses null if there is no provider. A null bitmap makes it return false. Otherwise it compresses the bitmap as PNG. For the "multi_platform_share_image_screenshots" shareType, the real image lives at content.imageUri. The provider's bitmap is not that image, so the wrong content gets shared.

I'll branch on shareType. Screenshots will load through AppUtils2.loadBitmap with the application context and imageUri.toString(). Every other type keeps the getBitmap() path, so its behavior stays the same. I'm not switching all types to imageUri, because the other types probably don't set it. Edge cases: imageUri could be null for screenshots, which would throw before the null check, and loadBitmap might return null. A null result still hits the existing return false. A test should check that a screenshot share writes the bitmap decoded from imageUri, and that non-screenshot shares still use the provider's bitmap.